The stored procedure list on the container page reads its layout from localized resources using bare numbers: 7634 and 7635 for the label size, 7636 for the gap below the label, and 7637 and 7638 for the list's width delta and height. The same habit runs through the sibling elements, such as the comment, schema name and container name. The numbers say nothing about what they control. Translators and maintainers cannot tell which resource sets which measurement, and a mistyped number would go unnoticed. Each layout lookup should refer to its resource by a meaningful name. The page should look exactly as it does now.

Today StoredProcedureList sets the label's size from resources 7634 and 7635, with ControlPropertyConsts.LABEL_WIDTH and LABEL_HEIGHT as fallbacks. It then moves listPos down by resource 7635 plus resource 7636, with fallback ElementConsts.EDIT_OFFSET_Y. listPos is the caller's Point itself, so the caller's position moves too. The list view's width is the parent width minus resource 7637, and its height is resource 7638, with 148 as the fallback. Only the numbers name these values. The comment has to explain that 7635 is used twice, which shows how easily the shared label height could drift apart if someone edited one use and not the other.

I want named constants in LocalizedResourcesConsts, because the user-visible strings already come from there (STORED_PROCEDURES_LABEL_TEXT, for example). The names follow one pattern: a STORPROCCONT_ prefix, an element tag such as PROCLIST, then the measurement. That lets them sit beside the GENCMNT, SCHNAME and CONTNAME constants that the other elements of this page need. I could define local constants in each class instead, but then the id space would be spread across files, and nothing would catch two elements taking the same number. One table in LocalizedResourcesConsts keeps the ids together.

Behaviour must not change. Each new constant has to hold exactly the number it replaces: LABEL_WIDTH 7634, LABEL_HEIGHT 7635, EDIT_OFFSET_Y 7636, EDIT_WIDTH_DELTA 7637, EDIT_HEIGHT 7638. I need to check those values in LocalizedResourcesConsts, because a transposed id there would quietly pick up another element's value or fall back to the default. The two uses of 7635 become one constant, LABEL_HEIGHT, so the label's height and the list's offset stay tied. The fallback defaults stay as they are, including the literal 148. The odd anchor value 13 and the fact that listPos mutates the caller's Point both stay as they are too. This is only a naming change.

The resource files that carry translated values should still be keyed by the same numbers, so they need no edit. Even so, I should check that nothing else refers to 7634–7638 by number. A good test would resolve each new constant and assert that it equals the old number. It would also build the page with the default resources and check the list's location and size: 15 below the label with the defaults, parent width minus the delta, and height 148. The same checks would cover the sibling elements.